In the source-adding dialog, jumping to a given position in the list is unreliable. The scroll fires right after a new list is handed over, before that list is actually on screen, and it runs on the IO collector's thread. It should land on the intended row once the new list shows.

Today scrollToPosition calls attachedRecyclerView.scrollToPosition straight away. The dialog's IO collector calls it just after setItems. BaseAdapter applies a given list only after itemsChangeDebounceMs, through a diff, so the scroll targets the old list and probably misses or clamps. It also touches the view off the main thread. BaseAdapter is being split so that items is the last list given and shownItems is the one applied. I can compare the two to tell when the new list is really on screen.

So I post a Runnable to the RecyclerView and scroll only when shownItems == items. Otherwise it re-posts itself with postDelayed at 50 ms. A guess at the debounce length would be fragile. If another list arrives meanwhile, the check waits for that latest one. Adapters that index by adapter position must switch to shownItems. A test should call setItems and then scroll, and assert that the scroll happens only after the debounce has applied the list.